The curve- and line-drawing helpers in DistancesChartView, StepsChartView and TimesChartView take their point array as a parameter named `ps`. The name says nothing, and in TimesChartView it also matches a field of the same name, so a reader can't tell which array a loop walks. Give the array a descriptive name everywhere, with no change in what gets drawn.

Right now `drawscrollline` and `drawline` in each chart view take `Point[] ps` and loop from 0 up to `ps.length - 1`, pairing `ps[i]` with `ps[i + 1]`. `drawscrollline` adds two control points at the midpoint x for each pair. `drawline` connects each pair with `canvas.drawLine`. In TimesChartView the class also has a field `ps`, a `Point[100]`, so inside these methods the parameter hides the field. That works, but a reader can easily mistake which array is being read. The two-letter name is the whole problem.

I'm renaming the parameter to `points` in all three views and updating every use inside the loops and the javadoc `@param` tags, including the StepsChartView comment that says the array must hold no nulls. Renaming only the parameter would still leave the TimesChartView field called `ps`, so I'm renaming that field to `mPoints`. Its other uses in that class still need checking so they all follow the new name. Loop bounds, control-point math and paint handling stay as they are, and arrays shorter than two still draw nothing. Nothing new needs testing. A quick check that each chart renders exactly as it does now is enough.